The candidate dispatcher that routes by the sign of a coefficient still accepts the old `terms.Term` type. The rest of the search code now passes `series.Series` values, so dispatching would fail on the cast. Routing should work on the linear series that callers supply.

Today `ExpressionDispatcher.dispatch` takes a `terms.Term`. It reads `candidate.coefficientOf(this.term).sign()` and switches on the result: negative goes to `upper`, zero to `zero`, positive to `lower`. The generic entry point `a(Object)` casts its argument to `Term`. Neighbouring classes such as `PairedTermBuilder`, `IdentityNode` and `TermDefinitionCollector` are moving to `series.Series`. Once they do, the elements flowing through these collections are `Series`, and casting them to `Term` would probably throw a ClassCastException.

The fix is narrow. I swap the import and change the parameter type and the cast to `Series`. The routing logic stays the same, because `Series` exposes `coefficientOf(Key)` returning a `Numeral` with `sign()`, just as `PairedTermBuilder` already relies on. I don't add an overload that accepts both types, since keeping `Term` around would only prolong the split. Any remaining callers that build `Term` values still need a look. A test should feed series with negative, zero and positive coefficients on the key and check that each lands in upper, zero and lower respectively.